Three tests in LivePageTest check that a stream has really stopped: voice playback after muting, talk data after closing intercom, and talk data after stopping the host. Each one repeats the same sample-wait-compare steps inline. The copies have already drifted: the intercom test settles for 100 ms while the others settle for 200 ms, so it can flake on slower machines. I want one consistent way to assert "this byte count has stopped growing", used by all three tests, with the same settle time everywhere.

Right now each of the three tests does the same thing by hand. It calls pass to let in-flight work drain, reads a counter (Phone.soundBytes or ShadowP2PClient.talkBytes(CAM)), calls pass(300), and asserts the counter is unchanged. The voice test and the host-stop test wait 200 ms before sampling. The land-speak intercom test waits only 100 ms. That mismatch is most likely copy drift, not intent. A shorter settle window means a last packet that is still on its way can land after the first sample, and the assert then fails spuriously.

I'll add a small private static helper next to pass. It takes a LongSupplier, passes 200, samples, passes 300, and asserts equality. A LongSupplier fits because one caller is a plain static method reference (Phone::soundBytes) and the other needs an argument, which a lambda over CAM handles. I could make the timings parameters instead, but that would keep the door open to the same drift. I'll fix them at the more generous 200/300 values. The only import needed is java.util.function.LongSupplier. The helper only reads counters and waits, so it has no side effects.

One edge case is that assertStopped only shows the count stayed flat over a 300 ms window after a 200 ms settle. It cannot prove that a stream which never started has stopped. Each caller already waits for a non-zero count earlier in the test, so that case is covered by the callers. The tests keep pinning down the same behaviour as before: after mute, intercom close, or host stop, no further bytes are produced. The intercom test now just gets the longer settle time.